In the message-list tests, the three lines that measure the XListView and lay it out on a 480 x 800 screen are copied verbatim in more than one place. One copy sits in the helper that scrolls to a data row. Another sits in the pull-to-refresh test, which checks that the pull header takes no room after the refresh. I want that screen setup written once. Then a change to the test screen size happens in one spot, and the tests read as intent rather than boilerplate.

Right now `row(MsgActivity, int)` selects the row and idles the main looper. It then measures the list with EXACTLY specs of 480 by 800 and calls `layout(0, 0, 480, 800)` before picking the child view. The refresh test does the same measure-and-layout after its ACTION_UP and the wait for 10 rows. It needs this to get a real `getTop()` for the first message row and compare it with the divider height. The two copies have to agree on the screen size. If they drift, one test would lay the list out on a different screen than the other, and that mismatch would be silent.

I'll pull this into a small private static helper that takes the XListView. It measures and lays out, and that's all it does. Selection and looper idling stay in `row`, because the refresh test deliberately doesn't scroll. Folding those steps in would change what that test checks. I'm not parameterising the size either. Every caller uses 480 by 800, so fixing it in one named place is the point. The same cleanup is happening in the search tests, where the open-the-picker, drag-the-wheel and confirm sequence becomes one helper. This keeps the two test classes consistent in style.

This is a pure refactor, so behaviour must stay identical. The measure specs, the layout bounds and the order of calls relative to setSelection and idle must not change. No new test is needed. The existing assertions on row views and on the first row's top already pin the layout down, and they should pass unchanged.